The orders list fragment forgets which order status it should show when Android re-creates it, for example after a rotation or after the process is restored. It then loads orders with no status filter. The fragment should keep its status across re-creation so each tab keeps showing the right orders.

Right now getInstance writes orderStatus straight onto the new fragment instance, and onRefresh later sends that field unchanged as orders_status. When the system re-creates the fragment, it does so through the no-argument constructor and does not call getInstance. The field therefore comes back null, and the request goes out with an empty status. The usual fix is to store the status in the fragment's arguments Bundle, which the framework saves and restores. Saving the field in onSaveInstanceState would also work, but arguments are the standard home for construction parameters, and they are already available in the fresh instance. I keep the direct field assignment in getInstance as well, so nothing changes for a freshly built fragment.

In onCreateView I read the value back from getArguments(), with a null check in case the fragment is ever built without going through getInstance. That read has to happen before anything that triggers a refresh. The doc comment on getInstance should also say that the status now lives in the arguments. A test should re-create the fragment and check that onRefresh still sends the original orders_status. It should also cover a null status passed to getInstance.